Several seat-screen tests repeat the same steps to reach Sunrise Travels' seat screen with seats 5 and 6 picked and the two-seat fare shown. SeatResumeBookingTest's resume test is one of them. That setup should live in one shared place so the tests stay short and consistent when the flow changes.

Right now pickedSeatsAreSavedForResumingWhenSignedIn first signs in and sets the resume-booking config. It then opens the Sunrise Travels seat screen and waits for seat 5 to appear. After that it clicks seats 5 and 6 and waits for "₹1302" before it checks the saved resume data. SeatReturnJourneyTest and PointsToPassengersTest run the same five steps. Because this class already extends SeatScreenTestBase, the natural home for the sequence is a protected helper there, twoSeatsPicked, which returns the activity controller for the callers that need it. Here I can call it and ignore what it returns.

The sign-in and the config setting have to stay ahead of the call, since the screen must open with them in effect. The assertions on serviceKey and route stay as they are. The test still has to show that picking two seats while signed in stores resume data. So the helper has to keep waiting for the fare, which means the picks have been processed before the saved data is read.